The visit service no longer lines up with the types of the data it reads. The visit-type lookup promises a non-null base id and description, but a stored visit type may lack either. The check-in and check-out upload records also expect the allowed radius and visit radius as floats, unlike the stored values. I want the lookup to pass a missing id or description through to its callers as missing, with no made-up default. The uploads should send both radii as floats. Both check-in and check-out uploads need this.

Today getTipoVisita looks up the first visit type by cod_tipo_visita and wraps id_base and desc_tipo_visita in a Pair<Int, String>. Those entity fields are probably nullable, so the function claims a non-null contract it cannot keep. In the check-in and check-out export, raioPermitido and raioVisita are copied straight from the stored record into the execPDVT objects, whose fields probably take Float while the stored ones hold some other numeric type. Both are type mismatches between this service and the models around it.

For the lookup, I could substitute defaults such as 0 or an empty string. That would hide a missing base id or description behind a value that looks valid, and a caller could act on a fake id. I'd rather change the return type to Pair<Int?, String?>? so the outer null still means "no such code" and the inner nulls mean "row exists but the field is empty". VisitaViewModel.getTipoVisitaAsync has to widen its Deferred type to match. Every caller of that async function still needs a look, to check that it handles null members instead of assuming them.

For the radii, calling toFloat() on both values in both exports is the direct fix. The source fields are used without a null check, so they are presumably non-null. If they are doubles, some precision is lost in the conversion, which is acceptable for a radius. The coordinate handling stays as it is: a missing value is still sent as 0F.

Tests should pin down four things. An unknown code returns null. A row with null id_base or desc_tipo_visita yields a pair with those members null. The check-in and check-out records carry both radii as floats equal to the stored values. Missing coordinates still go out as 0.